Our gateway UI tests fill in fields and press buttons by calling setText and performClick (or setChecked) on views directly. That skips what a real user goes through: a button that is disabled or not on screen still "clicks", and a field that cannot take focus or input still gets its text. So a test can pass while the screen it drives would be unusable. I want every test in the collection, sales, operations and mada payment suites to enter text and press controls the way a user does, so these tests fail when a control is not actually usable.

Right now the collection-step tests, and the sales, operations and mada payment tests beside them, work the UI by calling methods on views. They find the input with input(steps, "Customer name") or findViewById, call setText, then call performClick on btnNext, btnConfirm, the positive button of the cashier password AlertDialog, and so on. The merchant info test sets the gender with setChecked(true) on radioButtonMale. The assertions after each step read server state through sale(), merchant() or profile(), or read the text on screen through runUntilShown. Those checks are fine.

The problem is in how the input happens. performClick calls the listener whatever state the view is in. It ignores whether the view is enabled, visible or attached to a window that is showing. setText writes into an EditText even when the field is disabled or hidden. setChecked on a RadioButton does not go through the click path a user would take. So if a regression hides the SIM number row, leaves btnNext disabled, or breaks the password dialog button, these tests would probably keep passing.

I plan to put two small helpers on AppRunner, next to firstInput, clickText and visibleText. AppRunner.type(view, text) enters text into a field and AppRunner.tap(view) presses a control. Each one should check first that the view can really take input, meaning shown, enabled and, for typing, an editable text field, and fail loudly if it cannot. I am putting them on AppRunner, not on GatewayTestBase or in each test class, because all the suites already use AppRunner for UI lookups. One shared place keeps the meaning of "user input" the same everywhere. I could also have added guard asserts before each existing call, but that repeats the same lines at dozens of sites and is easy to forget at the next one.

type should accept the plain View that findViewById returns, so calls like the etAmount and etValue lookups no longer need an EditText cast. The PhoneNumberView case passes getEtPhoneNumber() and should work too. The padded " 0559876543 " has to go in unchanged, because the test asserts that the app trims it before saving. For the radio button, tap has to end up checking radioButtonMale the way a real press does, since the next assertion expects contactGender "1". Fields inside the rvIntegration RecyclerView need care. The test already scrolls to the last position before typing the SIM number, and with a visibility check that scroll now matters. I should also confirm that the dialog buttons, such as btnConfirm on ShadowDialog.getLatestDialog() and the AlertDialog positive button, count as shown while their dialog is showing under Robolectric.

Every performClick and setText call in these suites moves to the helpers. That includes the shared paths like reserve(...) and enterPassword in the sales test, and the cashier password flow at the end of the collection test. The changed merchant password test needs the same treatment for its old and new password fields. Other test files that drive views directly still need a look.

For verification, the existing assertions already pin the result. The refusal dialog for ID "12345", collectionStep moving to 2 and then 3 on the temp layout form, the summary lines "SIM number: 8996601234567890123" and "Customer name: Omar Saleh", and the saved vcard fields should all still hold once the helpers are in use. I would also like a case showing that tap fails on a disabled button and type fails on a hidden field. Without that, the helpers could turn out to be plain performClick and setText under a new name.